The social login screen crashes in two situations. When the hosting activity is started without a launch URI, reading the login mode throws instead of leaving the mode unset, where submitting should just show the "not supported" alert. And if the user leaves the screen while a login request is still in flight, the success or error callback crashes when it reaches for the now-detached activity. Login should fail quietly in both cases and never bring the app down. The same late-callback problem exists in the phone login and onboarding screens.

In onCreate-time setup the fragment checks that the activity's intent is non-null. It then calls getData() and straight away calls getQueryParameter on the result. The existing comment already admits that getData() can return null when the activity is started without a URI. In that case the call throws. I'll widen the guard to also require intent.getData() != null. Then mLoginMode simply stays null, which matches the documented fallback to the "not supported" alert. Once the code handles it, the warning comment is no longer needed. A try/catch would hide other failures, so I'm not using one.

The second problem is in the two login flows that subscribe with safeSubscribe and a DefaultObserver<PjUser>. Both onNext and onError call getActivity() and dereference it. onNext passes it to DeepLinkHandler.openActivity and then finishes it. onError uses getSupportFragmentManager to show PjPopupAlert. If the fragment has been detached by the time the request completes, getActivity() returns null and these calls throw. My fix is an early return at the top of each callback when getActivity() is null. Disposing the subscription in onDestroy would probably be cleaner, but it would mean tracking disposables across every call site. The null check is local and matches what I'm doing elsewhere. PhoneLoginFragment has the same unguarded getData() call and the same observer callbacks. BoardingPhotoFragment and BoardingCityInfoFragment post Runnables that touch getActivity(). All of these get the same guard.

A test should launch the fragment's activity with no data URI and confirm that submitting shows the unsupported alert. A second test should detach the fragment before a stubbed login emits success and then error, and check that nothing throws and no navigation or popup happens.